The video player's completion handling and reset-on-new-video code is cluttered. It uses a redundant local alias for the controller and casts the controller's listener back to the activity just to call seekTo. The code should be cleaned up so it is easier to read, with playback behaving exactly as it does now.

In onCompletion the code copies controller into a local PlayerControls nc and only uses it to reset the seek bar, swap the play/pause icon to playIcon and seek to zero. Both there and in the reset branch for a newly loaded video, it casts controller.listener to VideoPlayerActivity before calling seekTo(0). The cast probably only exists because listener's declared type once lacked seekTo. If the listener's type exposes seekTo, the cast is noise, and it would throw if the listener were ever something other than the activity.

I drop the alias, refer to controller directly, and call controller.listener.seekTo(0) without the cast in both places. Before removing the casts I still need to check that the listener's declared type in PlayerControls really declares seekTo(int); otherwise this won't compile. Behaviour should not change: after completion, completed is true, progress is 0, the icon is playIcon, and seekTo(0) has been called. A test should pin down those outcomes for both completion and the new-video reset.